WUP calls always go out through the protocol's own built-in HTTP client. An app that already has a shared transporter for its network traffic cannot send these calls through it, so WUP requests skip whatever that transporter does for every other request. I want a way to hand the protocol a transporter. Once one is set, each call is posted through it and the caller still receives the decoded response, or an exception, exactly as today. When none is set, the built-in client should keep working, and it should also respect the retry-on-connection-failure setting from the call's settings.

Right now the call's execute path encodes the UniPacket into a byte body and builds an OkHttp Request. The target is getUrl(func) joined with the servant and the function name. It runs a call with callTimeout taken from settings.getTimeout(), keeps it in httpCall so that cancel can reach it, and turns the HTTP response into a result with readResponse. The protocol holds a single OkHttpClient and offers no way to substitute another network path. That is the whole gap: the protocol needs an optional NSTransporter, stored in a volatile field next to urlGetter, with a public setter.

The difficulty is that execute is synchronous and the transporter is callback-driven. Its read takes params and a TransportRequestListener<HttpResult>. I'll block the calling thread on a CountDownLatch of one, and have each callback drop its outcome into a one-slot array before counting down. onResponse stores the bytes from the NetworkResponse inside result.mRsp. I'm assuming mRsp is always a NetworkResponse for this transporter, which probably deserves a check. onError wraps the DataException in an NSException using the same "servant/func failed" wording as the OkHttp IOException path, so callers see consistent messages. onCancelled stores a "canceled" NSException. onProducerEvent does nothing. After the wait, an NSException in the slot is thrown, and otherwise the bytes go to readResponse with status 200, because the transporter only delivers data on success. An interrupted wait becomes an NSException as well. The latch waits with no bound of its own, so returning depends on the transporter honouring the timeout I pass it.

To keep both paths aligned, I'll compute the URL once and use it for the OkHttp request and the transporter alike. I'll read the volatile field into a local once, so a concurrent setter call cannot change the path partway through a call. This branch returns before the OkHttp call is ever built, which means httpCall is never set for it. How cancel behaves for a transporter call needs a look.

The transporter needs an HttpParams, so I'll add a small static PostParams that carries the URL, body and timeout. It reports the method as a Volley POST, CONTENT_TYPE as the body content type, and the URL as the cache key. It returns an empty header map, null for params and cgi since the body is already encoded, and NORMAL priority. Retries are turned off: max retry times is 0, the backoff multiplier is 1 and the timeout increment is 0. That way the transporter sends each call exactly once, as the protocol expects. I could have routed everything through one adapter, but leaving OkHttp as the default avoids forcing every app to configure a transporter.

Separately, the OkHttp builder should take retryOnConnectionFailure from settings.getRetryOnConnectionFailure(). NSSettings probably needs to expose that value, and that has to be confirmed. The new imports are the transporter types, NetworkResponse, DataException, HashMap and CountDownLatch.

For tests, I want a fake NSTransporter that answers onResponse with encoded packet bytes, and I'll check that execute decodes them. A fake that calls onError should produce an NSException naming servant and function, and one that calls onCancelled should produce the cancel exception. With no transporter set, calls should still go through OkHttp. It's also worth checking that the params handed to the transporter carry the POST method, the joined URL, the body, the timeout and zero retries.